The together-mode marker manager no longer builds against the marker classes and map helper it depends on. Those classes now expose their state as Kotlin properties instead of getter/setter pairs, several constructor parameters have new names, and the centre-point helper is named differently. The manager has to compile against that API again with no visible change. The self and friend markers must still receive the same locations and status flags. The info window must keep its z-order just under the manager. The centre point must still be ready before the markers that depend on it refresh.

Today the manager builds or reuses a TogetherAvatarMarkerV2 using the named arguments mapView, isSelf, friendLogout, friendOffline, friendRuntimeOffline and backgroundPermission. It then pushes every value through setters such as setLocation, setFriendLocation, setAvatar, setGpsError, setSelf, setGpsState and setSex. For the info window it calls getMarker()?.setZIndex(zIndex - 5) and setLocation. It creates LittleGreenPointMarker with a selfLocation argument and calls setCenterLatLng on it. In updateAll it fills centerLatLng from MapZoomHelper.centerOf. None of these names match the marker API any more, so every one of these call sites fails to compile.

The cause lies in the classes the manager uses, not in the manager itself. The avatar marker's constructor now takes map, self, isFriendLogout, isFriendOffline, isFriendRuntimeOffline and isBackgroundPermission. Its state is read and written as properties. The info window reaches its marker through a marker property. The green point takes location and has a settable centerLatLng. The helper function is now MapZoomHelper.midpoint, which TogetherInfoWindowMarkerV2 and TogetherAvatarMarkerV2 also switch to. The avatar marker previously used calculateMarkLatLng, not centerOf, so I should still confirm that midpoint gives the result both callers relied on.

I could add compatibility setters back onto the marker classes so the manager stays untouched. That would leave two ways to write the same state, and it would fight the direction the other files are taking. NearMapStateLayer and the two marker classes are already being moved to the new names, and AvatarMarkerModel gains is-named read views for its flags. So I rewrite the call sites in the manager as plain property assignments and renamed arguments. The manager's logic stays as it is.

The values must carry over exactly. The self marker receives location and friendLocation in swapped roles compared with the friend marker. For the self marker, gpsError, logout, offline, runtime-offline, location-service and accuracy are forced to false, and background permission is forced to true. sex and gpsState are chosen from the user or the friend according to isSelf. The constructor arguments also keep their current expressions. In the constructor, offline and runtime-offline are passed without the isSelf check, but the assignments that follow still override them, so I change nothing there. mapLayer.updateLayer still runs on every refresh. The info-window zIndex call stays null-safe, so it is skipped while the marker does not exist yet. The green point still has its centre set on every call, including when the marker is reused. centerLatLng is still computed first in updateAll, because refreshGreenPoint reads it.

Other code is affected too. NearMapStateLayer now reads the manager's centre through getCenterLatLng(). I need to check that the manager's centerLatLng still exposes that accessor once I assign it here, and that the visibility works for that caller. The info window still assigns friendLocation and gpsError as properties, as it does today, so only the location and marker accesses around those lines change.

A test should build a manager with distinct user and friend values and call updateAll. It should then assert that the self marker has the swapped locations, has all friend flags false and background permission true, and has the user's sex and gpsState. The friend marker should carry the friend values. The info window marker, once created, should sit at zIndex - 5. centerLatLng should equal MapZoomHelper.midpoint of the two positions before the green point refreshes. A refresh while the info window marker is still null must not throw.